The class in package A0 that represents a queued request to detach an Android view holder has the opaque name `n_2`. That makes the dispatch code and its tests hard to read. It should get a descriptive name, and callers and the test should be updated to match, with no change in behaviour.

In `ViewGroupLambda`, when the owner is an `AndroidComposeView`, the code builds an `A0.n_2(view, 2, group)` and enqueues it on the owner's `B1_2` queue only once. The test casts the queued item back to `n_2` and invokes it. It then checks that the views handler has no children left. The name gives no hint that this object is a detach request with value equality, so I'm renaming it to `HolderDetachRequest`.

The class keeps its three fields, its `invoke` and its identity-based `equals` and `hashCode`. That means the "enqueue only once" check in `ViewGroupLambda` should behave as it does today. Every reference has to move together: the Kotlin construction site, plus the import and the cast in `ViewGroupLambdaTest`. Other classes named `n_2` live in other packages and are unrelated, so they keep their names. The existing test already pins the behaviour. Before `invoke`, `Y` shows one entry queued, and after it the handler is empty.